When the translation screen is closed or recreated, for example on rotation, while a translation is still loading, the fetch keeps running and its blocking progress dialog can outlive the screen. The speech engine is also never released. And if the request fails, the empty result wipes the translation view and may be saved as a record. Leaving, rotating or a failed request should leave nothing stale, blocked or empty behind.

Right now onCreate starts `new ShowTranslation().execute("")` and drops the reference, so nothing can cancel it later. The activity never overrides onDestroy. onPause only calls `textToSpeech.stop()`, so the engine is never shut down. If the activity goes away mid-fetch, onPostExecute still runs against the old instance's views and dialog. In onPostExecute the only gate is `isNetworkConnected()`. When getTranslatedText throws, the null result therefore gets passed to `translationTextView.setText` and into the translation model that is built for saving.

I'll keep the task in a `showTranslation` field and add onDestroy to cancel it with `cancel(true)`, dismiss its `progressDialog`, and shut down `textToSpeech` if it exists. Here the task is always started in onCreate, so the field is never null, unlike the detail screens where the fetch only starts when online and I need a null check. `textToSpeech` is still null until the posted runnable runs, so it keeps its guard. Cancelling means onPostExecute won't fire, so I dismiss the dialog directly. Otherwise a non-cancelable dialog would be left attached to a dead window. In onPostExecute I'll require `translatedText != null` as well as connectivity. A failed fetch then falls into the existing else branch, which per the comment only shows a toast, and nothing is stored. The detail activities and IndexFragment need the same treatment. A test should check that a null result leaves the view and the database untouched, and that destroying the activity mid-fetch closes the dialog and skips onPostExecute.